The section comments in the Dagger modules, navigation code, adapters and tests label screens with internal codes like "J10-J18" or "J4". These codes mean nothing to someone reading the project cold. The comments and screenshot file names should describe screens in plain words so the code explains itself.

In MainActivityModule, the @ContributesAndroidInjector bindings are grouped under comments such as "Account screens (J10-J18)", "Wallpaper screens (J4-J9)" and "Upload, points and information screens (J19-J26)". The same labels are repeated in MainFragmentModule, ViewModelModule and NavigationController. Other comments say "J4 for a filter" and "J7 selections", and the WallpaperListAdapter header comment says "Rows of J4". These references point to a numbering scheme that lives nowhere in the code, so a reader cannot decode them. The descriptive words already carry the grouping, so I will drop the parenthesised codes and keep the section names identical across modules. Where a code stands in for a noun, I will replace it with what it means: "the wallpaper list", "Selection screens".

UploadPointsInfoTest's Javadoc also names "J19-J26", and it writes screenshots to target/part-f-*.png. "part-f" is an equally opaque label, so I will rename those files to target/info-*.png and update the Javadoc to match. Nothing here changes behaviour. Only comments and output file names move, so no test needs to pin anything new. I will still search the rest of the project for leftover "J" codes or "part-" screenshot names.